In the conversation list adapter, the bonus-chat branch stores its display label in a local called `str1`. That name says nothing about what the value is. Rename it so the text shown for red-packet and gift messages is easy to follow, and keep the behaviour exactly as it is.

When `msg.bonuschat` is non-null, the branch starts a local `str1` as "红包". It then reassigns it by `pos`: 1..199 gives "红包", 200..399 gives "礼物", and 400 up to Int.MAX_VALUE gives "豪华礼物". A pos of 0 or below matches none of these and keeps the default. The value is interpolated into the content text after `commentDateConvert` of the recent contact's time, inside 【】. The opaque name `str1` is the only problem, because a reader has to trace the `when` to learn that it is the label. I'll rename it to `label`.

I could also turn the `when` into an expression assigned directly. That would change the structure around the default case, so I'm keeping this to a pure rename. The name is local to this branch, so only the declaration, the three assignments and the string template use it. The strings and ranges stay the same, so the existing behaviour of the tip branch and the other branches doesn't need any new tests.